The chat message model is being moved to idiomatic Kotlin: callers now read `type` as a property rather than calling a Java-style getter. The chat message adapter still calls `getType()` and has to follow so the chat screen keeps building and rendering messages by kind.

The adapter picks view types and binds rows by reading each item's type through `getType()`, once in `getItemViewType` and once in `onBindViewHolder`. The message model is becoming a Kotlin class that exposes `type` as a property. Kotlin code should use the property name instead of the generated getter, so these call sites need updating, and once the model changes the old method call may no longer resolve. I am switching both reads to `list[position].type` and keeping everything around them as it is. The out-of-range guard still returns 4, and the `when` branches for 1, 2 and 3 still bind only when the holder class matches.

Other callers of `getType()` elsewhere, such as view holders or the code that builds the list, probably need the same edit. I should search for them. A test should check that items of types 1, 2 and 3 still map to the rider, driver and date holders, and that a position out of range still reports 4.